The shared framework APIs this home pager relies on have been reworked, and the pager still calls them the old way. Its logging, login checks, scroll-to-top subscription, background work and event listeners all need to use the current API. This includes the network-change event, which now reports whether the network is available rather than whether it closed. Until the pager is updated, it does not build against the framework. Its behaviour must stay the same: the offline header, reloads after reconnecting or logging in, wifi-only autoplay and video preloading all work as they do today.

The pager touches the framework in many places. It logs through `LogUtil.i` and `LogUtil.e`. It asks `AppRuntime.getLoginManager().isLogin()` before every reload. It registers and unregisters `scrollTopSubscriber` with `NotificationCenter`. It hands the preload loops to `ThreadCenter.execute`. It builds its `Eventor` listeners from a raw `OnEvent` whose `onRecv` takes an `Object` and casts it. The framework has moved to new names for all of these: `info` and `error`, `isLoggedIn`, `subscribe` and `unsubscribe`, `postBackgroundTask`, and a generic `OnEvent<T>`. The same migration runs through the player, the feed data manager and the anchor room fragment, so this is probably one rename across the whole project, and this file has to follow it.

Most of the work is mechanical renaming, and the call arguments stay as they are. The risky part is `NetworkChangeEvent`. The pager branches on `event.closed`, and that flag gives way to `isAvailable`, which has the opposite meaning. I need to negate it consistently. The offline branch becomes `!event.isAvailable`: only tab 1 adds the no-network header there. The else branch still removes that header and, if the user is logged in and `dataMgr` exists, calls `dataMgr.load(2)`. The diagnostic log prints the same closed value, so it should print `!event.isAvailable` and keep its meaning for anyone reading old logs. The feed data manager makes the matching switch from `!event.noNetwork` to `event.isAvailable`, which supports reading the flag this way. I should still confirm that the event sets `isAvailable` for every state the old `closed` flag covered.

For the listeners, I parameterise each anonymous `OnEvent` with its event type: `NetworkChangeEvent`, `BatchSubscribeEvent`, `RefreshRcmdHomePageEvent` and `LoginEvent`. Each `onRecv` then takes that type. The casts inside `onRecv` become redundant. I'll leave them for now, so this pass stays a straight translation. That matches what the other files do, and cleaning them up can come in a later change. The helper methods `onNetworkChange`, `onBatchSubscribe` and so on keep their signatures.

`ThreadCenter.postBackgroundTask` replaces `execute` in two places: the idle-scroll preload in `onScroll` and the first-time preload after data arrives. The comments there state that the loop runs on a worker thread, so I need to check that the new method really runs work off the main thread. If it posts to the UI handler instead, the loops that call `preLoadVideo` would block scrolling. `ThreadCenter.postDelayed` is used elsewhere in the file, and it looks unchanged in the new API, but that is worth a glance.

The subscription pairing has to stay symmetric. `subscribe` happens during list setup, and `unsubscribe` happens in `onDestroyView` with the same class and subscriber. Otherwise a recreated view could leak the old subscriber or receive the event twice. The plain `android.util.Log.i` in `onDestroyView` is the platform logger, not `LogUtil`, so it stays as it is.

A test should pin down the network behaviour. Send a `NetworkChangeEvent` with `isAvailable` false on tab 1 and check that the no-network view is added. With `isAvailable` true, the view should be removed and `load(2)` should run only when the user is logged in. The `isWifi` flag should decide between `AutoPlayerMgr.parse` and `stop`. Tab 4 should register no network listener at all. Further tests should cover the following. A pull-to-refresh while logged out stops the refresh immediately. A scroll-to-top notification reaches the pager after `subscribe` and no longer arrives after `onDestroyView`. The preload runs off the main thread.